The player helper in the upgrade package is package-private and exposes only a way to fetch the player's own character. Other automation code, such as the VPSK auto task, needs to reach it from outside the package. That code also needs to count free bag slots and to find bag items by template id. Today none of this is available, so that code cannot be built on it.

Right now Player is a package-private final class. Its only method is a package-private getMyPlayer, which returns Char.getMyChar(). AutoVpsk already calls Player.getPlayer(), Player.count() and Player.findItem(...).index. So the class and its methods have to become public, and those three calls need real implementations. I keep getMyPlayer and add getPlayer as a second name for the same thing. That way existing callers of getMyPlayer still work and nothing else has to be renamed.

count() returns the number of null slots in arrItemBag. It does not count used slots. AutoVpsk compares it with 5, and its comment calls it only a count. findItem returns the first non-null item whose template.id matches, or null. Callers like AutoVpsk dereference .index, so they must check for null first, and that deserves a look. I also add hasItem as a boolean wrapper, and getItems, which collects every match into an ItemVector. A test should pin down that count() counts only nulls, that findItem returns the first match and skips null slots, and that getItems keeps bag order.